The framework class that works out the server base URL from the manifest meta-data and expands relative paths into full URLs is named XMeatUrl. "Meat" is a misspelling of "Meta". Every caller repeats the typo: the image-loading helpers, the host constants and the HTTP tests. It confuses readers, and it makes the class hard to find when someone searches for "meta". The class should be spelled XMetaUrl everywhere it is declared or referenced. Behaviour stays exactly the same: Glide loads still get full URLs, and the host constants still resolve to the same addresses.

Right now ImageUtils imports com.elvatra.mvpframework.XMeatUrl. Each of its Glide helpers passes the incoming path through XMeatUrl.getUrlAll before loading: showImageView, showImageViewToCircle, showImageViewGone and showRightTvDrawableRight. The class Javadoc names XMeatUrl.getUrlAll as well. Nothing is broken at runtime. The defect is only the misspelled name, and it has spread to every consumer.

I'll rename the class itself to XMetaUrl, keeping it in the same package. Its lazily created singleton field xMeatData becomes xMetaData, and the constructor and getInstance's return type change to match. I'm not leaving a deprecated XMeatUrl shim that delegates to the new class. The callers I know of are all being updated together: ImageUtils, ConstHost with its many getHostUrl-based constants, and FrameworkHttpTest. A shim would only keep the typo alive. Any other references elsewhere in the project still need a search, because a stray one would stop compiling. That is at least an obvious failure rather than a silent one.

In this file the work is mechanical. I'll swap the import, all four getUrlAll call sites and the comment that explains relative-path completion. Everything else stays as it is: the placeholder/error handling, circular cropping, the GONE-on-failure listener and the 40dp SimpleTarget sizing. The singleton's behaviour stays the same too. It is created without locking and needs xUtils initialised first, and HOST_URL stays null if the meta-data is missing. The rename should not alter any of that.

For testing, the existing FrameworkHttpTest cases already cover this path once they use the new name. They build full URLs with XMetaUrl.getUrlAll for "/x/echo", "/x/list" and "/Upload/ad/start.png", and then assert on the parsed entities, the list contents, paging and the downloaded PNG header. If those pass, the renamed class resolves the host exactly as before. A clean compile of ImageUtils and ConstHost confirms no reference was missed.